Several data-binding classes use placeholder parameter names such as obj, i2, i, str and objArr. These say nothing about what each argument is for, which makes the bindings hard to read and maintain. Give the parameters descriptive names, with no change in behavior.

In DetailsBinding, the constructor takes Object obj, View view and int i2, and forwards them to ViewDataBinding's constructor. The abstract setSubtitle and setTitle setters each take a String named str. None of these names says what the value is. The same placeholders appear in sibling bindings such as SceneElementBinding, DetailTextBinding, ListItemBinding, GroupedImageTextBinding and BundleRecommendationBinding, so I am renaming them together to keep the bindings consistent.

For the constructor I use bindingComponent and localFieldCount, because that is how ViewDataBinding treats those two arguments. The setter parameters take the property names: subtitle and title. Setting count keeps its Integer num here. This is a rename only. Parameter names are not part of the Java signature, so overriding subclasses and callers still compile and behave the same, field assignments are untouched, and the super call forwards the same arguments under their new names. I leave the positional view parameters (imageView, textView2 and so on) as they are, since their order matters and renaming them is a separate job. Nothing new needs a test. The existing build and binding tests should simply keep passing.